This layout helper class, which sizes and positions views against a fixed design canvas and scales fonts, is full of noise that the compiler and IDE flag. It casts `getWindowManager()` to the type it already returns. It boxes doubles with the deprecated `new Double(...)` only to call `intValue()`. It multiplies by 1, and it piles nested float casts into the font formula. Readers struggle to see the actual scaling math. I want the class cleaned up so it reads plainly and builds without these warnings. Every computed margin, size and font value must stay exactly the same, because every screen layout depends on them.

Today `widthTela` and `heigthTela` are read from the main activity's display, both in their static initialisers and again in the landscape setup. Each read wraps `getWindowManager()` in a `(WindowManager)` cast, but that method already returns a `WindowManager`. The cast does nothing, and once it is gone the `android.view.WindowManager` import is unused and can go as well. The static initialisers still need an activity in `ApplicationContext` when the class loads. I am not touching that, and the comment describing it stays accurate.

In `getRelativeLayout`, each margin and size is computed as `new Double(expr).intValue()`. `Double.intValue()` is defined as a narrowing cast of the wrapped value. A plain `(int)` cast on the same double expression therefore gives identical results. That includes truncation toward zero, so a right margin of -0.5 becomes 0 either way. It also includes the saturation behaviour for out-of-range values. The boxing allocates an object for nothing and uses a deprecated constructor. I update the comment so it says the casts truncate, rather than `intValue`. The worked example in the comment still holds: width 100 at x 300 with factor 1.5 on the 480 canvas gives 120.

`getRelativeLayoutSemEscalar` is the unscaled variant. There, every expression is int arithmetic multiplied by 1 and then boxed into a Double and back. All of that is identity. `left` and `top` are just `x` and `y`, and the new width and height are just `width` and `heigth`. The right and bottom margins are the display width or height minus the view's far edge, and they are already ints. I pass those values straight through. I keep the display lookup at call time, as the method's comment promises, and I leave the deprecated `getWidth`/`getHeight` calls alone because replacing them is a separate change.

The font formula casts 240 to float and then to float again, and wraps the whole product in a float cast. I rewrite it as `240f / dpiAtual * ((float) widthTela / (float) larguraFixa) * fonte`. Evaluation stays left to right in the same order as before, so the float rounding should be unchanged. The width ratio keeps its explicit float casts on the two doubles. One thing still needs a check: the declared type of `dpiAtual`. If it is an int or a float, the expression stays float and the return needs no cast. If it were a double, the result would be a double and would no longer compile as a float return.

I am alternatively considering moving the repeated `ApplicationContext.getInstance().getActivityPrincipal().getWindowManager().getDefaultDisplay()` chain into a helper. I decide against it for now. This pass is meant to be purely mechanical, matching the same kind of sweep in the sibling classes. There, `(long) 500` becomes a plain literal, `(long) 1` becomes `1L`, `MODE_PRIVATE` is read through `Context` instead of an instance, and a fully qualified `com.facebook.Session` is shortened. Keeping each edit local makes review a matter of checking equivalence line by line.

A test should pin down the numbers so that any behaviour drift shows up. For `getRelativeLayout`, with a known scale factor, it should check the comment's example of a right margin of 120. It should also cover a case where the scaled margin is negative and fractional, to confirm truncation toward zero. For `getRelativeLayoutSemEscalar`, the margins should equal x, y and the display remainder. For `getFonteEscalada`, font 20 should become 30 at 240 dpi on a 720-pixel-wide screen and 15 at 480 dpi, as the existing comment states.